Parrots stop dancing next to an album jukebox, even while it is playing. This is because vanilla ends the dance as soon as the block the parrot dances to is not a plain jukebox. The same happens beside a radio and near a boombox or a jukebox minecart. The wanted behaviour is that parrots keep dancing while an Etched sound plays near them, and stop once it ends. This should be governed by the existing smoothParrotAnimation config option, so that turning it off restores vanilla behaviour.

Vanilla's parrot update ends the dance whenever the block it recorded as its jukebox is not a jukebox. So an album jukebox playing a disc starts nothing that lasts. Our sources play through our own sound handling, which runs on the client only. Because of that, the fix belongs on the client parrot. I plan a mixin into EntityParrot that injects at the return of onLivingUpdate. When smoothParrotAnimation is on, the world is remote, and SoundTracker reports a sound playing near the parrot, it sets the dancing field back to true. Once nothing plays nearby, vanilla's own check clears the flag and the dance stops. I prefer this to trying to make vanilla treat our blocks as jukeboxes, because that would not cover boomboxes or minecarts, which have no block at all.

Since the game runs SRG-named, the injection target has to resolve through the refmap. The loading test's list of applied mixins should gain the entry onLivingUpdate -> EntityParrot.func_70636_d.

In AlbumJukeboxTest I will spawn a parrot at 3700.5, 64, 1.5, which is beside the album jukebox, before playback starts. After notes are confirmed, I look up the client copy of the parrot by entity id and tick a few times, then assert that func_192028_dk (party parrot) is true. Next I switch smoothParrotAnimation off, tick once, and assert that the parrot stopped. That second check shows the mixin, and not vanilla, was what kept it dancing. The finally block must re-enable the option and kill the parrot so later tests are not affected.